When someone searches the invite-friends list by name, the search breaks if the name has spaces, Chinese characters, "&", "#" or other special characters. The request should carry the name exactly as the user typed it, so that friend search works for any name.

In CircleInviteFragment, the friend-list request builds its GET URL by hand. It adds user_id and page, and then, if fusername isn't empty, it appends "&fusername=" followed by the raw search text. Nothing escapes that text. An "&" starts a new parameter, a "#" cuts the query off as a fragment, and spaces or non-ASCII characters may be rejected or mangled before they reach the server. The string then goes through CINAPP's getMethodGETUrl and into a StringRequest. Whether getMethodGETUrl does any encoding of its own still needs a look, so I don't double-encode.

The fix is to percent-encode only the value, using android.net.Uri.encode. It leaves letters, digits and a few unreserved marks as they are and percent-encodes everything else as UTF-8. Space becomes %20, not "+", which is the unambiguous form in a query string. I'm not rebuilding the URL with Uri.Builder because the other parameters are numeric and safe. A test should search for names with "&", a space and Chinese characters, and check that the logged URL holds the encoded value and the server gets the exact name back.